Move-edit descriptors in the edit handles still use the internal MoveMode enum to say which axes a move is constrained to. The public Lightspeed editor API already has a constraints type for this. Every handle should express XY, Z and XYZ moves with that public type, so one vocabulary is used throughout.

Today PointEditHandle3, in a 3D view (a ViewXYZWorldTransformation3D), builds a MoveDescriptor with MoveMode.XY, the point reference, a null start point and the model point as target, and keeps the interaction IN_PROGRESS. MoveDescriptor itself is being retyped so that its kind field, its four-argument constructor and getKind() take TLspMoveDescriptor.Constraints. Once that happens, the MoveMode.XY argument here no longer compiles. So I pass TLspMoveDescriptor.Constraints.XY and add the import.

I am not adding a converter between the two enums. Keeping one would leave two parallel vocabularies, and the point of the change is a single one. The other constructions change the same way: PointEditHandleTool, EditHandle, PointSequenceCreator, MidPointDragHandle, AbstractEditInteraction, and the Z move in PointEditHandle2. So do the comparison in ResizeCornerHandle and AbstractPointHandle.getEditHandleType. Any remaining users of MoveMode in files I haven't opened still need a look. A test should check that a drag in a 3D view still produces a MoveDescriptor whose getKind() is XY, with a null start point, and that the edit stays in progress.